The view-binding code in BottomSheetSelectionFragment, and in several other bindings and adapters, looks up child views through an unclear helper, a5.a_2.k. Readers cannot tell what that call does. The lookups should go through the standard view-binding child-lookup API so the intent is obvious and the code matches normal view-binding usage. The missing-view reporting and the binding result must stay as they are.

In onCreateView the fragment inflates pa_fragment_bottom_sheet_selection. It then looks up ivBottomSheetIcon, rvBottomSheetSelection, tvBottomSheetTitle and vBottomSheetDivider in turn, setting missingId before each lookup so a failure can name the missing view. When all four are found it casts the root to LinearLayout and builds RecyclerSectionBinding from the icon, the list and the title; the divider is only checked for presence. Every lookup goes through a5.a_2.k, whose name says nothing. The calls suggest it returns a nullable child view by id, but I can't be sure from the name alone.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly, keeping the same arguments, casts and explicit <View> type argument, so the nested null checks and missingId order stay exactly as they are. The same swap is needed in HeaderBinding, TestItemBinding, CourseAdapter, ResultsAdapter and probably other files, and the viewbinding dependency must be on the classpath. After that I should check whether anything still uses a5.a_2.k before deciding what to do with it.

A test should inflate the layout and confirm the binding is built. With each required id removed in turn, the reported missingId should name that id.